The session-analytics record in the monitoring package still depends on in-house helper shims for null checks and result wrapping (`nullsafety.NullChecks`, `resultutil.ResultFactory`, and an int-valued `Outcome.companion`). The neighbouring monitoring classes are moving to the standard Kotlin runtime helpers, so this class is now the odd one out. Two sets of helpers with opposite argument orders are easy to mix up. `SessionAnalytics` should use the same runtime helpers as the rest of the package. Its behaviour must not change: constructor and copy null checks, `toJson` output, and `equals`.

Today `SessionAnalytics` validates `sessionId` and `errors` in its constructor and in the copy path through `NullChecks.checkNotNullParameter`. That helper takes the label first and the value second. `equals` compares `sessionId` and `errors` with `NullChecks.areEqual`. `toJson` builds a `JSONObject` inside a try block. On any `Throwable` it stores `ResultFactory.createFailure(e)` and then returns null if the result is an `Outcome.Failure`. Each branch also reads `Outcome.companion` into an int local that is never used.

The need is consistency. `MonitoringDirectory`, `SessionAnalyticsParser` and `RallaTorRequestFactory` are all being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlin.Result.Companion` and `kotlin.ResultKt.createFailure`. Leaving this class on the old shims would keep those imports alive only for this file. It would also keep two conventions for argument order in the same package.

I'll do a direct one-for-one swap and leave the control flow exactly as it is. I won't restructure `toJson` into plain exception handling or drop the unused companion locals. Doing so would make this file diverge from the parser and directory classes, which keep the same try/catch-with-failure-object shape. The one real trap is argument order. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, so every call has to be flipped, not just renamed. A missed flip on `sessionId` would still compile, because the value is a string too. The check would then test the string literal and never fail, silently losing the null guard. `areEqual` is symmetric, so it is a plain rename. The companion local changes type from int to `kotlin.Result.Companion` but stays unused.

There is one thing I need to look at rather than assume. The failure test in `toJson` still reads `result instanceof Outcome.Failure`, and `result.Outcome` stays imported. I need to confirm that the failure object returned by `kotlin.ResultKt.createFailure` is really an `Outcome.Failure`. If it isn't, a thrown exception in `toJson` would reach the `(JSONObject)` cast and throw instead of returning null. The parser has the same pattern, so whatever I conclude applies there too. The `NullChecks` and `ResultFactory` imports go away once nothing references them. The other monitoring files get the same treatment, so the shims may become removable. Whether anything else still uses them probably needs a search.

Tests should pin down three things. First, constructing `SessionAnalytics` or copying from a source with a null `sessionId` or `errors` still throws, and the exception names the right parameter. Second, `equals` still distinguishes records that differ only in `sessionId` or `errors`. Third, `toJson` still emits keys like `session_id`, `errors` and `sdk_sampled`, and the output round-trips through `SessionAnalyticsParser` to an equal object. If I can force a throw inside `toJson`, that test should also check that the method returns null rather than raising a `ClassCastException`.